Robolectric tests that read the text on screen have to borrow a helper that lives in the profile-form test, and several tests repeat the same steps for filling in the profile form and saving a spot. The screen-reading helper should live with the shared test device code, so that new tests (location status, menus) and the StartApp screen dump can read the screen without depending on an unrelated test class.

Right now ProfileFormTest holds a static texts(View) helper. It walks the view tree and collects the text of every TextView, one per line. StartApp already calls ProfileFormTest.texts to print the screen and its dialogs, and the new location-status and menu tests also need to read the screen. Reaching into another test class for a helper is fragile. The shared home for such helpers is Device, which already has find, dialogs and toasted, so I'm moving texts there as a static method. ProfileFormTest then calls Device.texts on the decor view and no longer needs the View, ViewGroup and TextView imports.

The behaviour has to stay exactly the same: depth-first order and a newline after each TextView. StartApp's output and the existing assertions on "enter name" and "Create Profile" depend on that. In the same pass I'm pulling the repeated form steps into Device as createProfile and saveSpot. register clicks the range option before calling createProfile, so the order of clicks stays the same as before.